The Application base class in `core` is named `ClickActionManager`, which says nothing about its role. It holds the running instance and the app's language list, and another class elsewhere shares the name. The base class should be renamed to say that it is the application base, and every user of it, tests included, should keep working.

Today `core.ClickActionManager` extends Application. It keeps a static `instance`, a `getInstance()` accessor, and a `locales` list where index 0 is English and index 1 is Hindi. `ApplicationClass` extends it. A different class, also named `ClickActionManager`, has a `getAppContext()` that calls the core one by its full name, and that collision is the main source of confusion. I'm renaming the core class to `BaseApplication` and not the other one, because the core class is the one whose name hides what it does. Any references to the other class stay as they are.

All users have to follow the rename. That covers `ApplicationClass` (its superclass and the `instance`/`getInstance()` uses), `SplashActivity`, `BoundAction`'s language switch, `ContactUsActivity`'s `getDeviceId` call, and the test setups that do `LocaleUtils.setLocale(...locales.get(0))`. This test helper's `open()` is one of those. The manifest's application entry probably points at `ApplicationClass`, but I'll still check it and any reflection or ProGuard rules. The existing dashboard tests should still start with the English locale and pass unchanged.